The splash screen and the settings screen each decide on their own whether the server's version code is newer than the installed version, and they use different rules. With some version strings they can disagree about whether an update exists. Both screens should share one comparison so the update prompt behaves the same everywhere.

SplashActivity has a private compareVersion that trims both strings, splits on dots, and parses each segment as an int. Missing segments count as 0, and segments compare as numbers, so 1.10 sorts above 1.9. If any segment fails to parse, it falls back to a plain string compareTo. SettingCommonActivity has its own private copy that strips non-digits from each segment and parses with Long, so a suffix like "-beta" is simply dropped. Because of this, the splash check and the manual check in settings can disagree on the same server response.

I'll move the splash version into Utils as a public static method and call Utils.compareVersion from both activities, then delete both private copies. This means settings drops digit stripping: a segment with letters, or one too large for int, now sends the whole comparison to the string fallback. Tests should pin down 1.10 vs 1.9, unequal segment counts such as 1.0 vs 1, surrounding whitespace, and the string fallback on a non-numeric segment.